The shopping cart fragment uses one-letter local variables in its cart-handling methods. Examples are `g` for a `Goods`, `c` for a `Cart` or a `CartDTO`, and the letter is reused across methods for different types. The price-building loop in particular is long and chains many getters through `c.getCartlists().get(i)…`, so it is hard to tell at a glance which object is being read or changed. Please rename these locals to descriptive names so the code is easier to read and review. Nothing about how the cart loads, selects or totals goods should change.

Three places in this fragment use single-letter locals. The method that collects selected cart line ids walks `mItem` and `mMapList` and calls the picked good `g` before reading `getCartlistid()`. The method that totals price and count calls each `CartDTO` `c`, while its inner good is already named `goods`. The loading loop that builds `mItem` from `carts` calls each `Cart` `c` and each good `g`. So the same letter `c` means a `Cart` in one method and a `CartDTO` in another. That is the main source of confusion, because both types offer `getBusinessinfo()` and list-style getters.

Behaviour is not the problem here. Readability is. The loading loop does the most: it reads the spec name `gui` through a deep getter chain, sets `goodsimg4`, adds the spec's `attrprice`, and takes the minimum of base, activity and VIP price through `getMin`. It then writes the price, amount, cart line id and selection flag back onto the good. With `c` and `g` scattered through those chains, it is easy to misread which object is being changed.

The plan is a pure rename that follows the type: `Cart` becomes `cart`, `CartDTO` becomes `cartDTO`, and `Goods` becomes `goods`. I have to check for clashes first. In the loading loop a `CartDTO cartDTO` already exists, and the `Cart` is a separate variable, so calling it `cart` is fine. No local named `goods` exists there yet; the list is `list_goods`. In the totals method the existing local is `goods`, so the DTO becomes `cartDTO` and does not collide with it. In the id-collecting method, `goods` sits inside the inner loop next to `g_list`. I will leave `g_list`, `price_c`, `gui` and the other names alone. Renaming them would widen the change without making the confused references any clearer.

I considered going further. I could pull the repeated `cart.getCartlists().get(i)` chain into a local for the cart line, or extract the price-picking logic into a helper. That would help too, but it changes structure, and it reorders when getters are called in code that already assumes non-empty attr lists and numeric activity prices. A rename keeps review trivial and leaves the risk near zero. Restructuring can be done separately if it is wanted.

Edge cases need care only to keep existing behaviour exactly. The comments on the loop say an empty attr, attrmy or goodsattr list throws, that "null" text counts as no spec, and that a non-numeric activity price makes `Double.valueOf` throw. All of that stays as it is, because every expression keeps its shape and only the receiver name changes. Evaluation order and the `map.put(i, 1)` bookkeeping are untouched. The Chinese comments and the `ALog` call also stay as they are.

No other files need to change, because these are method-local names. A test, if one exists or gets added, should pin down the outcome of loading a cart. It should check that `mItem` and `mMapList` come out with the same sizes and selection maps. It should check that each good's price equals the minimum of base, activity and VIP price plus the spec price, and that the opening total matches what the totals method later computes for the same selection. The collected cart line ids should also match the selected goods. Running that before and after the rename confirms nothing moved.